The dialog button listeners, including the product refresh one, declare their view-holder parameter with the unclear TDialog type c_2, and at least one listener uses a_2 for the dialog. Each should use the library's readable public types, so the code is clear and matches the current TDialog API.

ProdRefreshDialogListener implements DialogHelper's ViewButtonListener. Its onBindView takes the holder as com.timmy.tdialog.base.c_2 and the dialog as TDialog, then switches on the view id, and cancel only closes the dialog. The name c_2 tells a reader nothing. The TDialog view holder is probably published as BindViewHolder, so I'll import and use that and keep TDialog for the dialog. The switch body stays as it is.

The interface is shared, so I can't fix one listener alone. The onBindView signature in ViewButtonListener probably needs the same rename, and so does every implementor. That means ExportDialogListener, BatchUp/BatchDown, Import, TransferOrderCancel, AddCommodity, ProdConfirm, ProdDelete, ProdTransfer and DismissDialogListener. LoginRedirectClickListener also needs its a_2 dialog type changed to TDialog. No behaviour changes. The check is that the build compiles and that the cancel button still dismisses the refresh dialog.